Replying to a photo story whose photo has no sizes leaves the camera editor stuck. Editing is switched off while the reply sticker is prepared, but the image has nothing usable, so preparation stops early and editing never comes back on. The user ends up in an editor they cannot interact with. Replying to such a story should leave the editor usable, even if no photo sticker can be built. Replying to normal photos should keep working as it does now.

In CameraReplyDelegate, the code that builds the reply sticker runs through a chain of early returns: the story entry, the owner, the image, the image URL, and finally `image.getImageByWidth(Screen.width(), true)`. Editing is disabled with `editor.setEditingEnabled(false)` right after `findImage()` succeeds, and the comment says onStickerReady turns it back on once the sticker content loads. When the photo's sizes array is empty, a later guard most likely bails out, probably the URL lookup or the size lookup. onStickerReady then never fires and the editor stays disabled. The simplest fix is to disable editing only after the last guard has passed, right after the size is resolved, so every early return leaves the editor as it was. I could instead re-enable editing on each return path, but that repeats the same call and breaks again as soon as someone adds another guard. Moving the call keeps the current behaviour for photos that do have sizes.

For tests, I'm pulling the camera-opening steps (grant camera permission, open the story, click reply, find the last MultiCameraEditorView's presenter) into a shared `reply(story)` helper. A new test puts a story 9912 with an empty `sizes` array into the fake server and checks that `isEditingEnabled()` is true. The existing memory-timer test uses the helper unchanged and still waits for the background bitmap.